The Parcelable methods across the JCE structs (NoblePrice, NobleInfo, CardList, FollowInfo and others) use meaningless parameter names like arg1, i or n. I want them to read as flags and size, matching Android's Parcelable contract, so the code is easier to read and stays consistent.

In NoblePrice, writeToParcel takes (Parcel arg0, int arg1). It serializes through JceOutputStream and writes one byte array with writeByteArray. The CREATOR's newArray takes int i. Neither name says what the value means. The sibling structs have the same problem with their own choices, i in most and n in DoPKRidiculeRsp. So the names are both opaque and inconsistent. The Parcelable contract defines these arguments as the write flags and the array size, so flags and size are the obvious names.

This is purely a rename. writeToParcel never reads the int, and newArray only passes it to the array allocation, so behaviour cannot change. I'm leaving arg0 as it is in NoblePrice, NobleInfo and RecallNobleReq to keep the change narrow. The same rename has to go into every JCE struct that implements Parcelable. No new test is needed beyond the existing build and parcel round-trip behaviour still passing.